The settings tests set the remaining activation time with their own reflection code, separate from how the home tests do the same job. If that setup ever changes, the two copies can drift apart. The settings timer test should use the same shared setup as the home tests.

Right now the static timer helper in SettingsTest looks up the private expireTime field on BartApi through reflection, makes it accessible, and writes the current time plus left onto the singleton. After that it draws the activationStatusText view and returns its text. HomeTest already has a timeLeft helper that I expect does the same setup, so this file carries a second copy of the same private-field manipulation. I'll replace the three reflection lines with a call to HomeTest.timeLeft(left). The java.lang.reflect.Field import is then unused and goes too. The method signature, including throws Exception, stays the same.

I still need to confirm that HomeTest.timeLeft is static, visible from SettingsTest, and sets the value relative to the current time the same way. If it doesn't, the strings the settings tests expect will shift. The existing assertions on the returned timer text should keep passing without any changes.